The checked-change listeners in the settle-selection popup name their parameters `compoundButton` and `b`. `compoundButton` is never used, and `b` says nothing about what it holds. This makes the handlers harder to read and draws unused-parameter warnings. Please tidy them so the unused argument is clearly ignored and the boolean has a meaningful name. Behaviour must stay exactly the same: each button still sets the same settle code, and the other group is still cleared.

In `initSearchPayWay`, five `setOnCheckedChangeListener` lambdas are attached. Three are on day, week and month, which clear `radioGroup2`. Two are on time and finish, which clear `radioGroup1`. Each sets `settle` to a code from "1" to "5" only when its boolean argument is true. The first parameter, `compoundButton`, is never read, and the second is an opaque `b`. The change is purely about readability: I replace the unused parameter with `_` and rename `b` to `isChecked`. The callback's argument order is button first, then checked state, so `isChecked` matches the meaning. I considered pulling a shared helper out of the five near-identical lambdas. That would mix a refactor into a rename, and pairing each button with the group it clears is clear enough when written out. So I keep the lambdas inline.

The semantics have to stay the same. A check still sets the code. An uncheck, including one caused by the other group's `clearCheck()`, still never resets `settle` to null, which the existing comment notes. The clear still runs on every callback, checked or not. Nothing outside these lambdas refers to the parameter names, so no other code should need to change. A test, if any, would check that tapping each button yields its code and clears the opposite group.